The project keeps its own stream-reading helpers, such as StreamUtils, for jobs that Apache Commons IO already does. We want those hand-rolled helpers gone and stream reading done through the shared library, so there is less in-house code to maintain. Behaviour should not change. That includes the "Made in Canada" GIF toast on the About screen.

In the click listener, the GIF asset is read into a byte array through StreamUtils.readBytes on the stream from activity.getAssets().open("made_in_canada.gif"). The bytes go to GifToastView, which plays inside a long toast. The comment notes that any exception is printed and no toast appears. Commons IO's IOUtils.toByteArray does the same job of reading the whole stream into bytes. So I swap the call, add the org.apache.commons.io.IOUtils import, and keep the existing exception handling. That way a missing asset still prints the exception and shows no toast.

This is one call site among several. RestClient reads a response body the same way, and CrashReportUploader reads lines from crash.log. For readLines I need to pass UTF-8 explicitly instead of relying on the platform default. MessagingService also drops its StreamUtils import. Other remaining users of StreamUtils, and whether Commons IO is already a build dependency, still need a look. A simple check is that the toast still renders the GIF.